The note model's "flagged" (has-attachments) value is now exposed under a different name, so the note viewer no longer builds against it. The viewer must keep showing attachments and send the right flag when a note is deleted on the server.

The viewer reads the note's flag in two places. In the delete callback it sends `listOf(currentNote?.flagged)` to `deleteNotesOnServer`, so a note that never loaded still sends null. In the render path it checks `currentNote!!.flagged` to decide whether to fetch `ChatHelper.getNoteFiles` and show the attachment row. The model now names this boolean `isFlagged`, probably to follow the usual Kotlin naming for booleans. So both reads have to switch to the new accessor. I would rather not add a `flagged` alias on the model, because two names for the same field invite drift. The null-safe call in the delete path must stay as it is, so the null case keeps behaving the same.

The list view holder also switches to `isFlagged` for its paperclip icon. Any other callers of the old name across the project still need a look. A test should check that a note marked flagged shows its attachment row in the viewer. It should also check that deleting sends that note's flag, or null when the note never loaded.